The field in RevisePersonalInfoActivity that holds the local path of the picked avatar image is named with a typo, "pahtImage". Anyone reading or searching the image-pick and upload flow trips over it, and it is easy to misspell again when touching that code. I want the field to carry the correctly spelled name everywhere it is used in this activity, with no change in behaviour. The pick, base64 upload and Glide display of the avatar should keep working exactly as they do now. This is part of a small naming cleanup that also covers the points-list adapter.

Right now the activity keeps the chosen image path in a private String field, pahtImage, which starts out as an empty string. The activity-result branches set it from selImageList, either from the first item or from the last item, and then call setUpImageUrl. That method checks the field with TextUtils.isEmpty, base64-encodes the file through tools.encodeBase64File and builds a GetUpImage request. Later the same field is handed to Glide.load to show the local file in ivPersonalIcon. Nothing is broken. The name is simply misspelled, and that makes the code harder to grep and to trust.

I'll rename the field to pathImage and update every reference: the declaration, the three assignments in the result handling, the emptiness check and the encode call in setUpImageUrl, and the Glide load. The field is private, so the rename should stay inside this class. I'd still do a quick project-wide search for "pahtImage" to make sure nothing like a layout binding or a string lookup depends on the old spelling. The alternative of leaving the field and adding a correctly named alias would only add confusion. A plain rename keeps things clean. Alongside this, the adapter's setTextViews parameter "type" becomes "isGain" in the same spirit, because that flag really means "the amount is a gain".

Behaviour must stay identical. The empty-path case should still skip the upload and show the error toast, as the comment in setUpImageUrl describes. The first-item versus last-item choice in each result branch has to stay as it is. A test, or at least a manual check, should pin down three things: picking an image fills the field and triggers the upload, an empty selection keeps it empty and skips the upload, and the avatar view loads from the local path.